In "assist me to join", choosing a position and pressing select should open the requirements step, showing each campus title with the chosen position listed under it. Today that step does not come up because its campus rows fail to bind. Volunteers need this step to continue joining.

The campus rows are bound by ListTitleBinding2.bind. It currently treats the row's root view as the title and casts rootView to AppCompatTextView. It also looks up a child R.id.root as the ConstraintLayout. The row layout is the other way around: the root is the constraint layout, and the title text view is a child inside it. So the cast probably fails when a row is inflated, or the R.id.root lookup comes back null and the missing-id exception is thrown. Either way, the step cannot render.

I'll match the binding to the layout. It will look up R.id.title as the AppCompatTextView and cast rootView to ConstraintLayout. Those go into the constructor in the same argument positions as before, and the list lookup stays as it is. If the title is missing, the error now names R.id.title. I still need to check that getRoot and the adapter use the constraint layout field. Tests should cover two things. Selecting "Video Editor" under Multimedia should show "Central Campus" and the position on the next screen, with that step's fragment present. Pressing select with no position chosen should show "Please select at least 1 position".